Photo uploads have two problems. When the page gives an https upload address for a camera photo, the address passed on to the photo editor may not stay https; it should arrive unchanged, with the page's targetId added. Also, when two image uploads start before either one runs, both can send the same file to the same address, because the later upload overwrites the earlier one's settings. Each upload should send its own file to its own address, whether the address is http or https and whether the photo comes from the album or the camera.

Today ImageUploader keeps the upload address and the file in two fields, url and file. ImageUploadTask reads them in doInBackground, not when the task is created. Its doc comment only asks that both be set before execute. uploadPhotoWithURL takes a srcPath argument but ignores it and reads the file field, and getCookieFromWebKit also reads the url field. If uploadImage is called twice before the first task runs, the second call overwrites both fields. Both tasks then send the second file to the second address, with that address's cookie.

The fix I want is for each upload to own its inputs. ImageUploadTask will take url and file from the outer instance as final fields when it is made. uploadPhotoWithURL will build its File from srcPath, and getCookieFromWebKit will take the url as a parameter. I could instead create a new ImageUploader for every upload or synchronize uploadImage. But callers share one instance, and a lock does nothing about a task that reads the fields after a later call has already changed them. Copying the values at task creation is the smallest change that makes a later uploadImage unable to affect an earlier upload. While I am in uploadPhotoWithURL I will close the FileInputStream it opens, and write the Content-Disposition line in UTF-8 instead of with writeBytes.

The other half is the address the page sends. A camera photo goes to the image editor with its upload address in the MainActivity.IMAGE_UPLOAD_URL extra. I need to check how that address is built from the page's uploadUrl and targetId, since it probably does not keep an https address as https. The file upload path gets a matching test so that a secure address is not turned into plain http there either.

For the existing photo tests, I will swap the schemes. The album test will use an http address and the camera test an https one, so each scheme is covered on a different path. In the camera test I will assert that the editor's intent carries exactly the https address with "&targetId=prdImage2" appended. That pins both the scheme and how targetId is joined to a query string that already exists.

The new test will call uploadImage twice on one ImageUploader, with first.jpg holding three bytes of 1 and second.jpg holding two bytes of 2, then settle. It should find two uploads. The first upload's name should end in "_first.jpg" with the bytes 1, 1, 1, the second's should end in "_second.jpg", and the last request should contain targetId=b. This depends on AppHost.settle running the two tasks in the order they were started, which I should confirm. The name check relies on the timestamp prefix followed by an underscore that uploadPhotoWithURL puts in front of the file name.

Edge cases: the file and address are still set on the uploader before the task is made, so anyone who sets them and later calls execute keeps working. A failed upload must still leave the editor open and send nothing, as the existing failure test requires. The cookie must come from the address the task was made with, not from whatever the uploader holds by the time the request is sent.